The SSL certificate message handler's onMessage dispatches every call through a Companion reference cast from null, not through the PigeonApiSslCertificate.Companion object itself. This reads as a guaranteed null dereference, hides what is being called, and is hard to maintain. Calls should go straight to the companion, while keeping the same id-to-method routing.

Right now onMessage switches on classId and, in each branch, calls a method on ((PigeonApiSslCertificate.Companion) null), passing the certificate, the message object and the reply. Ids 0 through 3 go to c, e, b and d, and any other id, negatives included, falls to a. The null cast is the problem. If those methods are static it only works by accident and misleads the reader. If they are not static, it throws. Either way it hides the real target. I'll call PigeonApiSslCertificate.Companion.c and the others directly and keep the mapping exactly as it is, since the comment warns that the non-alphabetical order must be kept. I'm also dropping the trailing interface-path comment on @Override, which adds nothing.

The sibling handlers (SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest, FlutterAssetManager, SslCertificateDName and probably more) use the same pattern and need the same fix. I still need to check how Companion is declared so that the direct calls resolve. A test should drive each classId, including a negative value and one past 3, and assert that the expected companion method receives the certificate, message and reply.